Several test classes check what the app wrote to the log, and they do it by reaching into LaunchTest for its log-checking helper. BridgeTest and ServerJobsTest both call LaunchTest.logged, so they depend on another test class for shared plumbing. That coupling is awkward: whether a test class is kept, renamed or split starts to matter to tests that have nothing to do with launching. The log-checking helper should live with the other shared test support, so every test class uses it from the same neutral place.

Right now LaunchTest holds a static logged(tag, text) that asks ShadowLog for the entries under a tag and answers whether any message contains the given text. LaunchTest uses it for the AppActivity, IronSource and FacebookAppEvents checks. BridgeTest uses it for the IronSource onPause and onResume checks, and ServerJobsTest uses it for the purchase and event checks. Host already gathers the shared launch steps: prepare, building and setting up the activity controller, and settle for waiting on the main looper. A log lookup belongs there beside them, and does not belong in one particular test class.

I'm moving logged into Host unchanged: same signature, same ShadowLog.getLogsForTag stream with anyMatch on item.msg.contains(text). Then LaunchTest drops its copy and its ShadowLog import, and every caller switches to Host.logged. I could leave a forwarding method in LaunchTest, but that keeps the coupling I'm trying to remove. I could also create a separate utility class, but Host is already package-private, final and shared by these tests, so a second helper class isn't worth it. Host needs the ShadowLog import. I'll also rewrap its class comment while I'm in there.

Behaviour must not shift. The substring match stays the same, so assertFalse(Host.logged("IronSource", "init")) in the dialog test still fails on any message containing "init", exactly as before. ServerJobsTest's purchaseLogged still feeds Host.settle. There is no new test: the existing assertions in LaunchTest, BridgeTest and ServerJobsTest should all still pass, and that shows the move kept them intact.